The buyer tweet view can fade out by itself at the wrong time. If it is hidden while the slide-in is still running, or hidden and then shown again quickly, a fade-out that was scheduled earlier can still fire. The new message then vanishes early or never appears. Hiding should fully stop the pending fade-out, and each new showing should start clean.

Right now, when the slide-in animation reaches onAnimationEnd, it posts an anonymous Runnable on contentText with a 500 ms delay, and that Runnable calls fadeOut(). hide() cancels fadeInAnimation and fadeOutAnimator, but nothing removes the posted Runnable, and because it is anonymous there is no reference to remove it with. A hide followed by a fast show therefore lets the old callback run during the new showing and fade out text that was just reset to alpha 1. A second case is worse. Cancelling the slide-in can still call onAnimationEnd after hide() returns, which queues a fresh fade-out after the cleanup is already done.

I'll keep the Runnable as a single field, fadeOutRunnable, and post that same object from onAnimationEnd. hide() can then call contentText.removeCallbacks(fadeOutRunnable). Because the cancel can report its end late, show() should also remove it before it sets up the new text. Removing callbacks in both places costs almost nothing. I don't want a "generation" counter or an isShowing check inside the Runnable, because keeping one removable reference is simpler. A test should call show(), then hide(), then show() again within 500 ms, and check that fadeOut does not run before the new slide-in has ended and waited its 500 ms delay.